BlockPickerDialog refers to its theme, layout and child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the dialog could load the wrong layout or fail to find its views. It should reference these resources by name.

Right now the constructor passes the literal 2131820756 as the theme, onCreate sets the content view from 2131558482, and initViews finds the cancel button, confirm button and list through 2131362213, 2131362291 and 2131362161. The title lookup alone already uses R.id.title. These literals match whatever IDs aapt assigned on one build. Any added or removed resource can shift them, and then findViewById probably returns null or the wrong view with no compile error. I am switching each one to its R reference: R.style.BlockPickerDialogStyle, R.layout.dialog_block_picker and the block_picker_cancel, block_picker_confirm and block_picker_list ids. I still need to check that each name exists in the resources and has the expected view type.

The same cleanup is going into the adapters, including TradingBlockAdapter, which this dialog uses. Those files now import R, so I should check whether this file imports R too. It already uses R.id.title, which suggests it resolves. A test should open the dialog and assert that the buttons and list are non-null and that the adapter is attached to the list.